Import aliases in the timeclock details screen and the camera factory hide the real library names. `CameraPositionState` from the maps compose library appears as `MapCameraController`, and `materializerOf` appears as `modifierMaterializerOf`. Anyone reading the code or searching the maps-compose docs has to trace the aliases back to find the real types and functions. The aliases should go, so both files use the library's own names directly. Behaviour, saved camera state and layout emission should stay exactly as they are today.

The details content imports `CameraPositionState` under the alias `MapCameraController` and `materializerOf` under the alias `modifierMaterializerOf`. The alias is used in the `rememberSaveable` call, which passes `MapCameraController.Saver` together with a `MapCameraControllerFactory` and casts the result back to the alias. `modifierMaterializerOf(modifier)` builds `materializeModifier` before the layout node is emitted. These aliases only rename things. They add no wrapper or behaviour, so they make the code harder to read and harder to search against the library's documentation.

I plan to drop both `as` clauses and write the real names at each use. I could keep the aliases and just document them, but that still leaves two names for one thing. The factory class name `MapCameraControllerFactory` is a project name, not an import alias, so I'll keep it as it is and only change the types it declares. Its supertype becomes `Function0<CameraPositionState>`, and its `invoke` builds and returns `CameraPositionState.invoke()`. Dropping `modifierMaterializerOf` could clash with some other `materializerOf` already in scope in this file, so the import list needs a check for that.

Other files probably use the same aliases, so a project-wide search for `MapCameraController` used as a type and for `modifierMaterializerOf` is needed. Nothing at runtime should change. The `Saver` is the same object, so saved camera positions still restore across configuration changes and process death. A test should confirm that the camera position and zoom survive a save-and-restore round trip, and that the details layout still composes.